The data-binding class for the item_bus_city layout does not build. It refers to its layout through an R$layout import that the Java compiler does not resolve as a source-level type. The ticket client module cannot compile, so bus city items cannot be inflated or bound. The two inflate overloads and bind should keep working exactly as before, looking up the item_bus_city layout id through the module's resource class.

Right now ItemBusCityBinding imports com.caltevan.ticket.client.R$layout. It passes R$layout.item_bus_city to ViewDataBinding.inflateInternal in both deprecated-style inflate overloads, and to bind(component, view, ...). The layout ids live in the nested class layout inside R. In source that is written R.layout, so the R$layout spelling is the cause of the failure. I plan to import com.caltevan.ticket.client.R and write R.layout.item_bus_city at all three call sites. The casts, arguments (root, attachToRoot, null/false, component) and annotations stay as they are. I could instead import the nested class directly and write layout.item_bus_city, but a bare lowercase "layout" reads poorly. R.layout is the conventional form and matches the other bindings.

The same pattern appears in other bindings across modules, and each needs its own package's R. ItemBusCityTabBinding and ItemBusCitySpecialBinding use com.caltevan.ticket.client, DialogTextBinding uses com.caltevan.lib, PopupCarSelectBinding uses com.caltevan.car.client, and ActivityLibCancelAccountBinding uses com.caltevan.base. For that last one it is worth confirming that its layout really belongs to the base module's R. I also need to check that no file already imports another class named R, which would clash. A useful test confirms the module compiles, then inflates item_bus_city through inflate and through bind on an inflated root, and checks that a binding comes back.